Reordering lights crashes when the reordered list includes a group that isn't stored in the database, for example one that was just removed. Reordering should skip such unknown entries and still save positions for the rest. Group names containing a percent sign should also log correctly.

In `LightPositionCoordinator`, the code walks the incoming `list` by index and, for each entry, looks up the stored group with `groups.first { it.groupId == group.id }`. `first` throws when nothing matches, so a single stale or unknown id aborts the whole update. Each entry takes its new position from `listPositions[i]`, which is the sorted positions from `groupsList`. I'll filter `list` down to entries whose id exists in `groups` before indexing. Filtering first, rather than switching to `firstOrNull` and skipping, matters: skipping inside the loop would still advance `i` and shift every later group onto the wrong slot. Filtering keeps the remaining entries packed against the sorted positions in order.

While I'm here, the `Timber.d` message puts `dbGroup.name` straight into the format string, so a `%` in a name could break formatting. I'll pass the name as an argument instead. A test should feed a list with an unknown id among known ones and check that nothing throws and the known groups get consecutive sorted positions in list order.